The VerifyCode view misbehaves when it is created without a full XML attribute set. Any attribute missing from the layout ends up as 0 or false instead of a sensible default, so omitting the length attribute gives an empty code. Creating the view in code with only a Context also skips the normal setup. Calling refresh before the view has been laid out can also build the bitmap at the wrong size. The view should work with any subset of attributes, from code or XML, and refresh should be safe at any time.

At present readAttributes loops only over the indices that obtainStyledAttributes reports as present. Attributes not set in XML are never assigned, so textSize, bgColor, codeLength, pointCount and lineCount keep their Java defaults of zero, and the fallbacks passed to the typed-array getters are never used. The single-argument constructor calls super(context) directly, so it probably skips the initialisation the two-argument constructor does, including readAttributes. I'm giving each of these fields its default before the loop: 16sp for text size, opaque white for the background, a length of 4, 100 points and 3 lines. I'm also chaining the Context-only constructor to this(context, null). I need to check that obtainStyledAttributes works with a null AttributeSet, which it should, giving an empty index count. I'm not moving to the getX(index, default) style, because the existing loop works and only needs a starting value for each field.

refresh calls createCodeBitmap while the static viewWidth and viewHeight hold whatever the last onDraw left, and before the first layout that could be zero or some other instance's size. I'll read getWidth and getHeight into those statics first. If either is zero, I'll set cachedBitmap to null so onDraw builds it at the real size. This assumes onDraw rebuilds when the cache is null, which I need to confirm. Tests should check a four-character code with no attributes, a working Context-only constructor, and a refresh before layout that neither crashes nor keeps a bitmap of the wrong size.